In the Japanese city data, Taipei (台北市) is listed as belonging to 中華人民共和国, and its country link opens the Japanese Wikipedia article on the People's Republic of China. This is wrong: Taipei is administered by Taiwan, so users of a geography app are shown an incorrect country and sent to the wrong article. The Taipei entry should name 台湾 as its country and link to the matching Japanese Wikipedia article. The same mistake appears in other language versions, and it should be fixed there as well so every locale agrees.

In JapanData, each city is a DataClass built from a drawable, the city name, the city's Wikipedia link, a country name and the country's Wikipedia link. The R.drawable.taipey entry has a correct city name and city link, 台北市. The country fields are wrong: the label is 中華人民共和国, and the link points to that article. Anything that shows or checks the country for Taipei therefore reports the People's Republic of China. This is a data error, not a logic error, so in JapanData the fix belongs in this one record and nowhere else.

I will change only the last two arguments. The country label becomes 台湾, and the country link becomes the Japanese Wikipedia article with that title, percent-encoded in the same way as the other entries. The drawable, the city name and the city link stay as they are. Making a separate country entry or adding special handling would be too much for a single wrong pair of strings. The label should follow what each Wikipedia edition uses as its article title. German and Dutch use "Taiwan". Polish uses "Republika Chińska", because that is the title of its article. For Japanese I will use 台湾. I must check by hand that the encoded link opens the right article and that the label and link match, because a typo here would break silently.

This record is repeated in every locale file. The German, Polish and Dutch versions need the same fix, and any other locale files probably still need a look for the same wrong entry. If the app matches country names as quiz answers, the new label might affect how answers are grouped, so that code is worth checking. A good test would load each locale's list, find the taipey entry, and check that its country is no longer the People's Republic of China. It could also check that every country link is a well-formed Wikipedia address for its own locale.